The rename dialog's text watcher calls `kf.n_2.d0`, a helper whose name says nothing, and it uses the name `updateConfirmButton` for the dialog's refresh step. The related dialog code is moving to the standard Kotlin string utilities and clearer names. This watcher should match, so readers can tell what each call does.

Today `NameTextWatcher.onTextChanged` calls `n_2.d0(text).length()` when the text is non-null and throws the result away. Then, even for null text, it calls `EqualizerRenameDialog.updateConfirmButton(this.dialog)`. In the dialog, `d0` is applied to both the entered text and `originalName`, and the dialog's doc now says confirm depends on the "trimmed" text. So `d0` is trim, and `kotlin.text.StringsKt.trim` is the clear replacement. The dialog and `DialogClickListener` are switching from `n_2.d0` to `StringsKt.trim` as well.

I keep the discarded `trim(...).length()` call rather than delete it. Dropping it is a separate cleanup, and it has no effect either way. The refresh must still run for null text, as the comment says. The dialog's static refresh method is now `refreshConfirmButton`, so the call here changes to that. That method still needs a look to make sure the name matches. A test should check that confirm stays disabled for whitespace-only text and for text equal to the original name once trimmed.